When the same result dialog object is reused to show a second measurement after the first dialog is dismissed, it does not behave correctly. It may fail, or it may show and save the old result. Each call to show should open a visible dialog with the new history's values. Its save button should hand that new history to the listener, so users always see and save the measurement they just took.

In `DialogResult.show`, the builder is set up with listeners and content, but `mBuilder.create()` runs only while `mAlertDialog` is null. After that, the first dialog object is kept for good. On a second call, the dismissed dialog is reused. Its button handlers and views were bound to the first history, so the new data probably never reaches it. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is also called on every show, including on a dialog that has already had its content set. Android usually rejects that with a runtime exception. So a reused instance either breaks or shows and saves stale data.

I rebuild the dialog whenever there is none or the current one is not showing. I also move the `requestWindowFeature` call inside that branch, so it only ever runs on a fresh, never-shown dialog. I keep the reuse path for a dialog that is still showing, which leaves the existing `!mAlertDialog.isShowing()` guard below unchanged. I don't recreate the dialog on every call, because that would leave a visible dialog orphaned.

The test should reuse one `DialogResult` instance. It shows a first history and dismisses it, then shows a second history with a different value. It checks that the new dialog is showing and reads "95 BPM", and that pressing the positive button passes exactly the second history to the listener.